The datetime values that the common service emulations produce use ISO form, such as 2024-03-10T01:15:00. The platform's own format is 2024-03-10-01.15.00. Rounded datetimes and timezone-converted output datetimes should come out in the platform's dash-and-dot form so that job scripts and comparisons behave as they do on the real system.

Right now the outputs of the datetime-returning common services print Java's ISO local datetime string with a "T" separator and colons. ROUNDED_DTTM is one of these, and so is F1_OUT_DTTM, which comes from the timezone conversion that also sets LABEL_LONG and OUT_IS_IN_SEAS_SHIFT_SW. Scripts written against the real platform expect its datetime format, yyyy-MM-dd-HH.mm.ss. Comparing or substring-parsing those values breaks, and anything that echoes them into later service input can break too. The likely cause is that the emulators format a LocalDateTime with Java's ISO local datetime formatter rather than one for the platform pattern.

I want one shared formatter for the platform datetime pattern, used wherever these services write a datetime. That is better than fixing each call site with string replacement. Parsing probably needs to accept both forms on input, so existing XML fixtures that use ISO still work. That needs a look. The test should check the exact rendered strings for the rounded and converted datetimes. Those are 2024-03-10-01.15.00 and 2024-07-01-07.00.00, with CDT and the seasonal-shift flag left unchanged. Seconds should still print even when they are zero.